The comment detail screen no longer fits the rest of the app. It still uses the old helper and HTTP client packages and the old request-builder calls, and it expects an `activity` field and an `initData` hook from the base fragment. These are being replaced across the UI layer, so the screen no longer builds.

It should work as before on the new base fragment and client. It should still load the top comment and its replies when opened, with the same request parameters. Loading should start only after the screen's enter transition has finished, so the animation stays smooth.

`CommentDetailFragment` gets its host activity through a field named `activity`. It uses that field to build the layout manager and the divider decoration, to fetch `AppContext`, to create `DeletePopup` and `ReportPopup`, and to pass a context into every callback. It starts its two requests, `loadDiscusses()` and `loadReplies(false, 0)`, from an overridden `initData()`. It imports `AppUtils` and `AppConstants` from a `util` package and `HttpClient` from a `net` package. Every request is built with `addParams(...)`.

All of that belongs to an older shape of the base fragment and HTTP layer. Sibling fragments are moving to the newer one. `CommentListFragment` now imports `common.AppUtils`, `common.AppConstants` and `http.HttpClient`, uses `_mActivity`, and loads in `onEnterAnimationEnd(Bundle)`. `KoroPagesFragment` now builds requests with `addParam` and `execute`. So the cause is simply that this file was left behind. It has to follow the same names, or it won't compile against the new `BaseFragment` and client.

One option is compatibility shims: keep an `activity` alias in `BaseFragment`, an `initData()` that forwards, or an `addParams` overload on the builder. I'd rather not. A second name for the same thing invites the two paths to drift. The other fragments are already being updated directly, so a shim would serve only this one file.

So I'll make it a straight rename.
- `activity` becomes `_mActivity` at each use.
- The three imports point at `common` and `http`.
- Every `addParams` becomes `addParam`, with the same keys and values. The server should see `discuss_id`, `discuss_type`, `start`, `userid`, `operate_type`, `operate_id`, `report_type`, `report_id`, `report_content`, `work_id`, `work_type`, `reply_type`, `reply_mes_id`, `reply_content` and `reply_userid` exactly as now.
- `.build().execute(...)` stays as it is.
- The callback classes keep their constructor shapes; they just receive `_mActivity`.

The lifecycle hook is the change that actually alters behaviour. `onEnterAnimationEnd(Bundle savedInstanceState)` must call super with the bundle, then run `loadDiscusses()` and `loadReplies(false, 0)` in the same order as before. The requests now start after the transition rather than at init time. That means `discusses` and `replies` must already exist and be attached to `CommentDetailAdapter` before that point. They are set up in the view-initialisation code, which runs earlier, so the comment about never reassigning them still holds.

`loadDiscusses` still passes `replyStart` as `start`, which looks odd. Whether it is intended is a separate question, and I'm not changing it here.

Some things stay exactly as they are:
- `report()` still puts the activity in a local `Context` and passes it twice to `ReportCallback`.
- `sendComment()` still shadows its `AppContext` as `context` and passes it alongside `_mActivity`.
- The delete popup still appears only when `userId == discussUserId`.

Other fragments in the project probably still use `activity`, `s`, `initData`, `addParams` or the old packages, and they need the same treatment. A project-wide search for those identifiers is worth doing before considering this finished. Whether `DeletePopup`, `ReportPopup` and the callbacks need any signature change beyond taking the context also still needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Opening the detail screen fires the `discuss_type` 1 request and the `discuss_type` 2 request once each, and only after the enter animation ends. Each request carries the same parameter keys and values as before. Delete, report and reply still go to `USER_OPERATE_URL`, `REPORT_URL` and `SEND_WORK_DISCUSS_URL` with unchanged payloads.